Resolving the solution configuration for a DDSC project follows the secure bundle's project chain until it reaches a solution project. If bundle references loop back to a project already in the chain, the lookup recurses forever and the IDE call ends in a stack overflow. The lookup should stop on such loops and report no solution configuration, instead of crashing.

Right now findSolutionConfiguration checks whether the given IDDSCProject is a solution project. If it is, it returns that project's configuration file. If not, it takes the smart bundle path, looks up the workspace files at that location, and recurses into the project of the first match. The Javadoc already admits there is no cycle guard. So if project A's bundle sits in project B and B's bundle points back into A, or a project's bundle lies inside the project itself, the recursion never ends. I plan to keep the public-facing private signature as is and route it through an overload that carries a Set<IProject> of projects already followed. I only recurse when visited.add(files[0].getProject()) returns true. Otherwise I fall through to whatever the method returns when nothing is found, which is probably null.

I key the set on IProject rather than on the adapted IDDSCProject. Adapters.adapt may return a fresh wrapper each time, and then identity would not catch the loop. The starting project is not in the set at first, so a loop back to it costs one extra hop before it stops, which is harmless. Only the first file match is followed, same as before. Tests should cover a two-project cycle and a self-referencing project, both returning no configuration without overflowing. They should also check that a normal chain still reaches the solution project's configuration file.